The public helpers on Game are hard to work with because their names do not match what they do. getComboSound returns the uniball duration and setComboCount rolls the chains back. getBombRadius gives the swap range, while getExplodeRadius is the bomb range. findObjectAt quietly moves the ship. The ship spot arrays are called trail, and getLockA and getLockB hide ship movement and game over. I want each of these to carry a name that says what it does, at every call site and in the tests, with gameplay left exactly as it is.

Game keeps the ship's four spots in trailX and trailY. A slot is set to -100 when the level loads fewer spots, and unused slots are skipped with a -80 check. The upgrade getters all go through GameData.getUpgradeValue with indices 0, 1, 2, 4, 5 and 6. The freeze and reverse powerups are applied by addLineEffect and setComboCount. getLevelPosition fills a Point2f with the target time in x and the target score in y. resetLevel moves on to the next level, and into the next world after 15. Nearly every one of these has a comment above it that tells the truth, and a name that says something else.

These names cost real effort whenever the code is read. TileStrip calls Game.setComboCount(Game.getColorEffect()) to reverse the chains. The bomb blast uses getExplodeRadius and the swap uses getBombRadius, so the bomb and swap ranges are easy to mix up. GameScreen calls findObjectAt and fires only when the result is below zero. Nothing at that call site says the call has already started the ship moving. SceneRenderer checks getLockA() and getLockB() without saying which state is which.

I'm renaming rather than adding more comments, because the comments are already there and the call sites still read wrongly. The upgrade getters become freeze and reverse durations, bomb and swap ranges, and laser and uniball durations. The powerup actions become freezeChains and reverseChains. The spot arrays become spotX and spotY. Each new name except the freeze and reverse durations follows the comment that already stands above it. findObjectAt becomes moveShipToSpotAt, so the side effect is in the name. getLevelPosition becomes getLevelTargets and resetLevel becomes nextLevel. getLockA becomes getShipMoveTime, since it returns shipMove.

getLockB only returns gameOver. Rather than give it a second name, I'm dropping it, and SceneRenderer will call getGameOverState instead. That accessor probably already exists on Game and returns the same field, but I still need to confirm it reports gameOver in the same way before the renderer relies on it. Everything else keeps its logic. The -80 checks, the radius in the spot lookup, the index mapping in freezeChains and the level target formula all stay as they are. That includes GameData crossing x and y when it fills levels[i], which I'm leaving alone here.

Because these are public statics, every caller has to move in the same step or the build breaks. TileStrip needs the powerup dispatch and both range calculations updated. SceneRenderer needs the spot drawing loop, its comments and the lock check updated. GameScreen needs the tap handler, GameData the level table setup, ResultScreen its two calls to advance the level, and ChainRulesTest its freeze and reverse calls. The renderer's comment about "either lock" still fits loosely, and I'll leave it alone. I should also search for any other use of trailX or trailY outside these files before finishing.

The existing tests are the main check. The reverse test expects the chain front to be 200 back after 1000 ms. The freeze test expects tile 5 to be frozen at 500 ms. Both should pass unchanged once they call the new names. A useful extra test would pin the spot lookup: a tap near a set spot should return that index and start the ship moving, and a tap far from every spot should return -1 and leave the ship where it is.